Each test package has its own base class for Robolectric tests: MiscTestSupport, AccountTestSupport and FeedTestSupport. These probably repeat the same server and waiting helpers. The goal is one base class that tests in every package extend, so the helpers live in one place and cannot drift apart.

PushTapTest in the misc package extends MiscTestSupport and uses startServer() from it in its @Before. Other misc tests use the same base, and they also write canned responses straight into a mutable answers map. Tests in the account and feed packages extend their own AccountTestSupport and FeedTestSupport. These probably overlap heavily, so a fix to one base would likely not reach the others. I am moving to a single TestSupport in the root com.pelsalio.moyu package, so every package can import it. It exposes an answer(path, body) call in place of direct writes to the map. That keeps the response store private, which leaves it free to change later.

For PushTapTest the change is small: import com.pelsalio.moyu.TestSupport and extend it. startServer() has to keep its name and behaviour. Other misc tests also need request(...) and waitFor(...) unchanged, and every old answers[...] = ... assignment becomes answer(...). The old per-package bases probably go away afterwards, but I still need to check that nothing else extends them. The main check is that each migrated test still passes with the shared base, including the push tap routing.